The OpenAPI CLI still pulls its shared core subcommands from an object carrying the old Specmatic name. The core set has been renamed to match the Ralraro branding, and this module needs to follow so it compiles and the CLI keeps offering the same commands.

Right now RalraroOpenapiSubcommands builds its command array from its own OpenapiCommand and OpenapiExamplesCommand. It then adds everything from SpecmaticCoreSubcommands.subcommands(), dropping the core ExamplesCommand so the OpenAPI-specific examples command stands in for it. The core object in the application package is being renamed to RalraroCoreSubcommands, so this import and call site have to move with it. Otherwise the build breaks.

The fix is just the reference update. I keep the ordering (own commands first) and the filterNot on ExamplesCommand exactly as they are, so the resulting command set doesn't change. I'm not adding an alias or keeping the old name around. Other modules that reference SpecmaticCoreSubcommands probably need the same update, and that still needs a search. A test should check that the subcommand array still holds the two OpenAPI commands followed by the core ones, with no core ExamplesCommand.